When I tap to focus, the focus ring shrinks toward a spot away from where I tapped, so it seems to slide across the preview instead of closing in on my finger. The ring should shrink in place, staying centred on the tap point wherever I tap.

The focus view is placed so its centre sits on the tap point (x, y). The ScaleAnimation, though, takes its pivot as RELATIVE_TO_PARENT with fractions x / parent width and y / parent height. The animation resolves that fraction against the parent's size, which gives back x and y, but it applies that pivot inside the focus view's own coordinate space. So the pivot lands at an offset of (x, y) from the view's top-left corner, not at its centre. The ring then scales around a point that is usually off the view, which makes it drift. The existing comment about 540 on a 1080 px width gives 0.5 explains the fraction but not this mismatch of coordinate spaces.

I could keep parent-relative values and subtract the view's offset, but since the view is already centred on the tap, RELATIVE_TO_SELF at 0.5 on both axes expresses the intent directly. It also no longer divides by viewHolder's size. I still need to check whether viewHolder is used anywhere else in this method. A test should confirm that the ring's centre stays on the tap point during the scale, for taps near the edges as well as in the middle.